On the rental house details screen, the banner's tag strip often highlights the wrong tag. Right now the first three pages map to tags by position and every later page highlights the third tag. That only works when a listing has both a VR tour and a video. If either is missing, swiping through the photos highlights the wrong tag. The dial dialog can also build a "tel:null" number when the listing has no phone. Tapping share or collect before the listing has loaded can crash the screen. All three should behave sensibly.

In onPageSelected the banner listener treats pages 0–2 as mapping to tags at the same position. Every later page gets setPositon(2). This hardcodes a layout of VR, video and then pictures, so a listing without VR or without a video ends up pointing at the wrong tag. I work out the number of media tags from data.vr and data.video, counting each one that is non-null and non-empty. Pages below that count select their own tag, and every page after that selects the tag at index mediaCount, which is the picture tag. This probably matches how the tag list is built, but I still need to check the adapter setup, because the mapping is only correct if the tags are added in the same VR, video, pictures order under the same emptiness checks. If neither VR nor video exists, mediaCount is 0 and every page selects tag 0.

The dial intent interpolates bean.tel directly. If tel is null, Kotlin string templates produce the text "null". Falling back to an empty string opens the dialer with nothing filled in, which is better than showing a bogus number.

share() and collect() both read the lateinit data. If the user taps before loading finishes, that throws. An early return guarded by ::data.isInitialized is the lightest fix. Disabling the buttons until load would mean changes elsewhere. A test should cover listings with VR only, video only, both, and neither, checking which tag is highlighted on a picture page. It should also confirm that share and collect do nothing before load.